The Dropbox upload task reaches its host screen through a cryptic one-letter method on the upload fragment. That makes the progress and result code hard to read and out of step with the standard support-library Fragment API. It should use the normal, readable calls without changing what users see: a progress dialog during upload, then a success or failure toast.

DropboxUploadTask stores the fragment it receives in a field called `activity`. It calls `activity.j()` to get the hosting FragmentActivity in six places. The constructor uses it to build the progress dialog, fetch the title and "please wait" strings, and show the dialog through DialogHelper. `showResult` uses it to hide the progress dialog and to make the toast. `j()` is unclear to any reader, and the support Fragment's `getActivity()` is the obvious readable accessor for the host. I'm switching every call to `getActivity()` and leaving the logic alone. DialogHelper still gets a FragmentActivity, the strings still come from the activity's resources, and `removeSelf()` is still called at the end.

I could rename the `activity` field to `fragment` as well, but I'm keeping the edit narrow. The same swap has already been made in DropboxUploadFragment, CameraFragment, ImageSaveTask and EmailOkClickListener, and probably in other files too. Those also already have their transaction and fragment-manager calls spelled out, so the whole code base reads consistently. A test should check three things. The progress dialog appears when the task is constructed. After `showResult` it is dismissed, with the success or failure toast matching the result. The uploader fragment is then removed.